The layout-emission code in our Compose screens calls helpers on `h2.b_2` through single-letter names such as `t`, `c`, `e` and `g`. Nobody reading a call site can tell that `t` writes a measure policy, composition-local map or modifier into the current node. The helpers used across files should carry names that say what they do, starting with the node-updating one, so that the emission blocks in this card's content and in the sibling screens read clearly and can be reviewed without guessing. Behaviour must not change.

In the card content's composition lambda there are three node-emission blocks: a column, a row inside it, and a second row further down. Each block follows the same pattern. It creates or reuses a node. Then it calls `h2.b_2.t($composer, value, s3.i_2.x)` three times: once with the measure policy and `s3.i_2.e`, once with the composition-local map and `s3.i_2.d`, and once with the materialized modifier and `s3.i_2.c`. Between the second and third calls it writes the compound key hash through `a1.a_2.o`. That write happens only when `$composer.inserting` is set or the remembered value differs from the hash. The call `t` is plainly "apply this value to the current node via this setter", but the name says nothing, and the same opaque name shows up in every screen that emits layouts.

I want to rename that helper to `set` and update every caller. Other short names on `h2.b_2` are getting the same treatment. In the import screen, `c`, `e` and `g` are really a disposable effect, a launched effect and a side effect. A rename is the right size of fix. Wrapping each call in a local, well-named method in every file would spread duplicate indirection around. A comment at each site would still leave a reader guessing at the next call site.

The rename must be total. Every call to `h2.b_2.t` in this file becomes `h2.b_2.set` with the same arguments in the same order: composer, value, setter. The same goes for the sibling files: the membership panel, membership plan item, torch/update text and quiz slot content. The ordering around the hash check stays exactly as it is, and so do the setter constants `e`, `d` and `c` and the `fromHere$iv` / `s3.i_2.f` node setter passed to `a1.a_2.o`. I also need to check that nothing else on `h2.b_2` is already called `set`, `disposableEffect`, `launchedEffect` or `sideEffect`, so no overload collides. A stray caller still using `t` would fail to compile, which is the signal I want rather than a silent mismatch.

Since behaviour must be identical, a test should pin down the composed output rather than the rename. Rendering this card, and ideally the membership and quiz screens too, should give the same node tree: same measure policies, same composition locals and same modifiers on each column and row. Recomposition should not rewrite the key hash when it is unchanged. A successful build of the whole project is the first check that every call site was updated.